EncryptPreference carries its own private MD5-to-hex helper, even though the project already has a shared MD5 utility. It should use the shared one. There should be one MD5 implementation to maintain, and the key and IV it derives from the package name must not change.

Right now EncryptPreference hashes the package name with a private md5Hex that runs MessageDigest "MD5" over UTF-8 bytes and formats the result with "%032x" on a positive BigInteger. That gives a 32-character lower-case hex string, zero-padded. The constructor takes characters 0 to 16 as mKey and 16 to 32 as mIv. Elsewhere, AESEncryptUtils is moving to the SDK's CLXEncryptUtils and FileMD5 to FileUtils2, so this local copy is one more duplicate to fold in. MD5Utils.md5 from com.v2.nhe.common.utils already hashes UTF-8 text to hex, so I call that and drop md5Hex along with the BigInteger, StandardCharsets and MessageDigest imports.

The real risk is output format. If MD5Utils.md5 returns anything other than exactly 32 lower-case hex characters, with leading zeros kept, every stored preference stops decrypting. MD5Utils is itself changing to SignUtils.bytesToHex, so I still need to confirm that call pads each byte to two digits and uses lower case. A test should fix the md5 of a known string against a literal value, and it should check that a value written before this switch still reads back after it.